Some local variables in the Pivo packet parsing code are misnamed. `serialNumberpacket` holds a parsed serial number, not a packet, and its casing is off. `deviceInfoEvent` holds a `DeviceInfo`, not an event. The names should match what the values are, so readers are not misled.

In `PivoEventParser`, the serial-number branch keeps the result of `SerialNumberPacket(bytes, pivoCategory).parse()` in `serialNumberpacket`. That value is what `SerialNumberEvent` wraps, so it is the parsed serial number, not the packet object. The lowercase "p" also breaks camelCase. In `DeviceInfoParser.parse`, the `when` on `bytes[3]` yields a `DeviceInfo`, and only afterwards is it wrapped in `PivoEvent.DeviceInfoEvent`. Calling it `deviceInfoEvent` therefore names the wrapper rather than the value. I'm renaming these to `serialNumber` and `deviceInfo`, which describe what each one holds.

This is a rename only. The null-category fallback to `InvalidReplyEvent`, the matcher order and the byte-to-category mapping all stay exactly as they are. Both variables are local, so nothing outside their functions refers to them. Existing tests should pass without changes, and no new test is needed. Other files in the same cleanup probably deserve a quick look for similar names.